The cloud operations listener's constructor parameters are misnamed. What it calls the cash register id, device name and restaurant id are probably the device's unique id, its Android id and the master account mail. Wrong names make the sync logic easy to misread and misuse. The names should describe the values actually passed.

CloudOperationsListener takes cashRegisterId, deviceName and restaurantId and passes them on, in the same positions, to CloudDataSyncRepositoryTask alongside the operation's deviceID. Downstream, applyCloudOperation uses those values to decide itemExist. From sync version 27 on, the operation's device id is compared with the second value. Below 27, a non-empty device id is compared with the third value. That second value is really a unique device id and the third an Android id, not a cash register id or a device name. The last value is probably the master mail rather than a restaurant id. I am renaming them to uniqueId, androidId and masterMail, matching the clearer names I am giving applyCloudOperation's parameters.

This is purely a rename. The positional order into CloudDataSyncRepositoryTask stays the same, so behaviour shouldn't change. I still need to check whether anything constructs the listener or the task with named arguments, since those call sites would break. The task class's own parameter names probably need the same rename for consistency. A test should pin that the listener's second and third arguments reach the version-27 and pre-27 comparisons unchanged.